The update checker still depends on the old jimm entry class and on the old preference and string-helper classes, while the rest of the app now runs through a new MIDlet, settings store and helpers. As a result it no longer fits the current code. It should open the update link, keep its stored keys, parse versions and count downloaded photo bytes through the app's current classes. Periodic checks, the stored latest version and the six-day schedule must behave as before, so users keep getting update notices and traffic statistics stay accurate.

Today UpdateChecker imports jimm.Jimm, calls Jimm.openUrl("jimm:update") in requestUpdate, and writes Jimm.latestVersion after a state-0 check. It uses Preferences for key 174 (checks enabled), key 64 (the day the next check is due) and key 27 (latest known version), and Utils for split and parseInt in parseVersion. Photo downloads report their bytes through TrafficStats.addTraffic. The app now starts from Application, which is the MIDlet, holds a static latestVersion and loads Settings and TrafficStats in startApp. The checker is the part that still points at the old classes.

I will switch each call to its current counterpart without changing the logic. Jimm becomes Application for both openUrl and latestVersion, and the jimm.Jimm import goes. Preferences becomes Settings, where getBoolean maps to isEnabled and getInt, setInt, getString, setString and save keep their names. Utils becomes StringUtils2 for split and parseInt. That helper's name is unclear, so I still need to confirm it splits on a char and parses with a fallback the way Utils did. TrafficStats.addTraffic becomes recordIn, since photo bytes are incoming traffic. I also need to confirm that Application has a static openUrl and that TrafficStats has recordIn. I considered putting small adapter shims into the old classes, but that would keep two settings paths alive. Pointing straight at Settings keeps a single store.

The defaults need care. Settings.getInt returns 0 for a key that was never set, so a fresh install still runs the check at once because 0 is at most today's day number. Settings.getString returns "", so isUpdateNeeded still returns false until a version has been stored. Settings.isEnabled tests the value against 0, so key 174 has to be stored as an int. If it was ever written as a string it would read as off. Settings.setEnabled writes 1 or 0, which fits, but whatever sets 174 in the options screen is worth a look.

The state-0 branch keeps its order. It stores the version in both Application.latestVersion and key 27, resets key 64 to 0 when an update is needed, then saves once, and the app refreshes afterwards. Settings.setString normalizes the text through StringUtils.normalize, which probably leaves a dotted version untouched. Other callers of requestUpdate or isUpdateNeeded keep the same signatures.

A test should pin down several things. With 174 on and key 64 at 0, checkPeriodically starts a check and stores today plus 6. With 174 off, nothing is stored. An empty key 27 gives no update notice. parseVersion turns "5.3" into {5, 3, 0} and "17.6.2011" into {17, 6, 2011}. A loaded photo adds its byte length to the incoming traffic count.